Two helpers in PracticeUi are harder to read than they need to be. intersectWithSkills casts values to Iterable even though they already are Iterable, and createClip keeps the built JSON in a temporary with the meaningless name var13. Other files in the same cleanup are giving their lambda arguments meaningful names. This file should read the same way, with no change to what either helper returns or throws.

In intersectWithSkills, the receiver is a Collection and is cast to Iterable before being stored in an Iterable variable. The result of CollectionsKt.toSet(ids) gets the same cast. Both casts are widening, so they do nothing at runtime and only add noise. Dropping them leaves the types of items and skillIds unchanged, so the later check that items is a Collection and the LinkedHashSet copy behave as before.

In createClip, the long JSONObject builder chain ends in a local called var13, which tells the reader nothing. Naming it json makes clear what is passed to the Assignment constructor. I could inline the chain straight into the constructor call instead, but that would make an already very long line worse. A plain rename is the smallest readable step. The try/catch that rethrows through sneakyThrow stays as it is, along with every key and value put into the object.

Nothing else depends on local names, so no callers need to change. The related files rename lambda parameters and some locals in the same way, and ActivityContent also drops its reads of MainActivity.stable. A test should still pin behaviour down:
- intersectWithSkills on [b, a, b, x] with skill ids a and b returns {b, a} in that order.
- createClip produces an Assignment whose JSON still carries "version" 1, "minSeconds" 5 and "maxSeconds" 20.